When the ad fails to load, the splash screen opens MainActivity after a 5-second delay but never closes itself. Pressing back from the main screen returns the user to the stale splash. A user who leaves the splash before the delay runs out still gets MainActivity popping up. The splash should go away once it hands off, and leaving it early should cancel the hand-off.

Right now `jump()` posts a message with `what == 1` to `handler`, delayed 5000 ms. The handler starts MainActivity and stops there, so the splash stays on the back stack. The comment even notes that this path does not finish the splash. The fix is to call `finish()` right after `startActivity` in the handler branch and to update the comment. I could finish the splash in `jump()` itself, but then the screen would close before the delay ran out. Finishing it in the handler keeps the 5-second wait intact.

There is a second problem. If the user backs out of the splash before the delay fires, the pending message still runs and opens MainActivity from a destroyed activity. So `onDestroy` should call `handler.removeMessages(1)` before the existing `ExitUtil` removal.

A test should check two things. After the delay, MainActivity is started and the splash is finishing. Destroying the splash before 5 seconds means MainActivity never starts.